The mod's altars, shrines, pedestal and statues cannot be found in the creative inventory. The existing creative tabs list the mod's blocks and items, but none of them shows the summon anchor, the summon trigger or any of the legendary altars and statues. Players and testers building summoning setups in creative mode have no way to pick these blocks from a menu. I want a dedicated creative tab for the altars, with the Articuno altar as its icon and a translatable title. It should list every altar-family block, starting with the anchor and trigger, so the whole summoning set sits in one place.

Right now ModItemGroups registers its creative tabs one after another through BuiltInRegistries.CREATIVE_MODE_TAB. Each tab is built with FabricItemGroup.builder(), and each has an icon, a translatable title and a displayItems lambda that accepts entries. The registration block ends after the last existing tab. No tab accepts the summoning blocks, so SUMMON_ANCHOR, SUMMON_TRIGGER and the many altars, shrines, the Arceus pedestal and the statues are missing from the creative inventory. That is the whole gap.

I could append these blocks to the existing blocks tab, but that would bury about forty summoning blocks among ores and utility blocks. They form their own feature, so I'll follow the pattern the class already uses and register a third tab. Its id is lumymon:lumymon_altars, its icon is an ItemStack of ARTICUNO_ALTAR and its title uses the key itemgroup.lumymon.altars_tab. It goes into a LUMYMON_ALTARS_GROUP field at the end of the same registration method. The field declaration at the top of the class is already there alongside the others. The translation key needs an entry in the language file, or the tab will show the raw key.

For ordering, the anchor and trigger come first because every altar setup needs them. After them I list the altars roughly in generation order: the Kanto birds and Mew, then Johto, Hoenn with the Regis, Latis, Jirachi and Deoxys, then Sinnoh, the Arceus pedestal, and finally the statue blocks for Palkia, Dialga, their Origin forms, Regigigas and Calyrex. I should check that each of these constants exists in ModBlocks with a registered BlockItem. entries.accept on a block without an item would fail when the tab contents are built, and that is the main trap here. While I'm there I'll also tidy the blank line with trailing whitespace just before the new block.

The test should build the tab's contents against the server's registry access. It should then assert that the altars tab contains at least the anchor, the Articuno altar, the Arceus pedestal and the Calyrex statue, which covers the start, middle and end of the list. The same test can keep checking the blocks and items tabs so they don't regress. Building the contents also indirectly checks that every accepted block has an item. A missing one would break the whole display.